Callers of the DDL-writing test helper have to normalise line endings themselves. Each check in the DDL test strips the platform line separator before comparing, and any new caller that forgets this will fail on Windows. The helper should return DDL with "\n" line endings, so tests compare against fixed strings directly.

Right now `LiveDbBase.writeDdl` flushes the writer and returns `sw.toString()` as it is. The output probably contains `System.lineSeparator()` wherever the plugins write newlines. So the checks in `LiveDdlTest` append `.replace(System.lineSeparator(), "\n")`, both in the `check` helper and in the MySQL `startsWith` assertion. That is duplicated work, and it is easy to miss in the next assertion someone writes.

I'll move the replace into `writeDdl` itself, so every caller gets "\n" text, and drop the two call-site replaces. I prefer this to adding a separate normalising helper because the raw output has no use in these tests. On Linux the replace does nothing, so nothing changes there. Separators like SQL Server's "\ngo\n" then compare cleanly on every platform. The existing `check` assertions already pin the exact strings, and the MySQL assertion pins an exact prefix.

While I'm in `LiveDbBase`, I'll call `getSchemaNames` and `getCatalogNames` once each and reuse the arrays. I'll also drop the Derby error-file property from `LiveDerbyTest`.